The binding classes for promotions, cards, cart items, radio options and price rows set their text through an unclearly named helper, `j.i.b.e.w0`. Text should be set through the standard data-binding text adapter instead, so these bindings are readable and depend on a known library API.

In this promotion item binding, three text views are filled through `j.i.b.e.w0` whenever `(dirtyFlags & 0x3L) != 0`: the title with the date range, the price view with the view model name, and the name view with the percent text. That name says nothing about what it does and ties the class to an opaque dependency. The helper's role is plainly to put a CharSequence on a TextView, so I am replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not switching to plain `setText`, because the adapter probably skips a write when the text is unchanged, and I want to keep that behaviour. The surrounding work stays as it is: the visibility change, the divider background, the type text, and the colour calls after the text.

The same swap has to be made in every other binding that uses the helper, including the promotion cards, the text and title cards, cart items, radio items and the price row. I am using the fully qualified name so the adapter needs no import. Null text is an edge case: `viewModelName` can be null. Tests should check that each view shows the bound text, that null gives empty text, and that rebinding with the same value leaves the view's text unchanged.